In the mock-trip flow, the created action is pulled out of the callback response by casting `response.getResponseObject()` to `Action` twice: once to build the mock-locations query and again when the locations arrive. This should be a single lookup, so both steps use the same `Action` and the code reads more clearly.

Right now, the `onSuccess` callback of `createAction` casts `response.getResponseObject()` to `Action` once, to take its id for the "actions/<id>/mock_locations/" query. Inside the nested listener for `request`, it casts again to assign `mockAction` before calling `replay` on the processed polyline coordinates. The two casts should give the same object, but doing it twice is redundant. It also lets the two steps depend on the response object separately when they should share one action.

I'll cast once into a final local `action` at the top of `onSuccess`. It has to be final so the anonymous `HTNetworkResponse.Listener` can capture it, and then I'll use it for both the id and `mockAction`. `response` is still passed to `callback.onSuccess`, so what callers receive is unchanged. The cast still happens before the request, so a wrong response type fails at the same point as today. A test should check that `mockAction` matches the created action whose id went into the query.